When a transaction book finishes syncing, or needs no sync at all, the view gets the sign-out callback instead of being told that the sync is done. The search icon and the kind filter should become usable once the book is synced, and signing out at that point is wrong.

Right now `ProductSyncAction` sets the status to START. It then either calls `checkTransactionAndSync` or, when no sync is needed and `hasDisappear` is false, calls `onSynced2`. `TransactionSyncSubscriber` calls `onSynced2` in the same way on FINISH. The comments in both places describe that branch as signing out. Ending a successful sync should instead tell the view the sync is done. I want to route both branches to `onNoResults`, which is probably the callback the book uses to leave its loading state and enable its controls. That still needs a look. I keep the `hasDisappear` guard and the PRE_VIEW preview path as they are, and I update both comments to match.

The existing test in `TransactionBookActivityTest` clicks `openSearchButton` right after checking the bar's icons. It never confirms that the controls were actually enabled by a finished sync. The test should first wait, with `ViewRecorder.until`, until both `openSearchButton` and `filterContainer` report enabled. Then it can do the click and the Cancel swap-back checks as before. Waiting is better than asserting at once, because the sync result arrives asynchronously.